When a relational project is saved and read back, its database connection settings are lost. The offline database the project is developed against comes back unset, and the deployment login (URL, driver class, user, password) is gone, so after every reopen the user has to pick the database and re-enter the login by hand. A saved project should restore both exactly. Reading the connection back must not refresh the saved tables from the offline database, and must not replace the database platform the project was saved with. Non-relational projects should be unaffected.

Today the writer emits the project's attributes, an optional database element, and then the classes and their mappings. Nothing in the output covers a relational project's MWDatabaseConnectionPolicy. On read, the project is rebuilt from its kind and the tables come from the database element. The policy is left at whatever the constructor gives it, so both the offline database choice and the deployment login are dropped.

I'll have the writer add a connection element for relational projects only. It carries an offline-database attribute plus a deployment-login child holding name, url, driver-class, user and password. I take those values from policy.asLoginSpec(), so what gets stored is the deployment connection's values and not some internal shape of the policy. I use setAttribute, which skips nulls, so a field that was never set leaves no attribute. On read I need to tell a missing attribute apart from an empty one. getAttribute can't do that, so I'll add a small attributeOrNull helper that checks hasAttribute first. The url is the exception: an empty url means there is no login to adapt, so I skip it.

The ordering on read is the tricky part. Switching the policy's offline database probably does two things. If the database name changes, it refreshes the tables from that offline database. It also reads that database's platform. The tables, though, come from the file. So in readConnection I name project.getDatabase() directly first and only then call policy.setOfflineDatabase, so the switch finds the database already carrying that name. I also read the connection before the database element, so anything the switch sets gets overwritten by the saved database. After the databases are read, I push the saved platform back into the policy with setDatabasePlatform. That makes the platform that was saved the one that wins.

For the login, I don't set fields one by one. I go through getJdbcConnection().adaptConnectionInfo(url, driver, user, password), the same path a loaded project takes. It reuses the host's connection when one matches these values and otherwise creates a custom one. That keeps read-back projects consistent with projects opened the normal way. It also means reading depends on the host SPIManager being present rather than null.

Edge cases come next. Only relational projects write a connection element, but the read loop casts to MWRelationalProject for any connection child it finds. I should make sure a hand-edited non-relational file can't reach that cast, or accept that it fails loudly. If the offline-database attribute is empty, nullIfEmpty turns it into null and the policy stays untouched. Loading the project may also fire property changes while value models are listening. The project's TransformationValueModel can hand a listener a stale cached value if it asks before the model has heard of the change, so it probably needs to compare against the wrapped value it last transformed.

The round-trip test needs a host that actually answers, not null. A reflective proxy over SPIManager can return empty arrays and iterators and nest empty ExternalDatabase and ExternalDatabaseRepository instances, which gives offline databases with no tables. The test project sets offline database "COMPANY_DB" and adapts a login of jdbc:h2:mem:company, org.h2.Driver, sa and secret. After reading, the test should check that the offline database, url, driver, user and password all match. It should also check that the tables and the database platform are still the saved ones and were not refreshed or replaced by the offline switch.